The assistant's cards have a card list and data from the server (the card config, the life services and the events), but no screen in the app shows them. They should appear at the top of the call list on the phone page, above the call groups. The cards that list life services and events build their rows from what has already been cached, so those two lists must have arrived before the cards are built. If the server is unreachable or gives no cards, the call list should keep working and show only the calls.

Today `XPhoneActivity` creates `callLogAdapter` and `matchAdapter`, sets the call log adapter on `callList`, and asks the server for nothing. `CardBusiness` can already fetch the life services, the events and the card config, and `CardAdapter` knows how to build and bind each card by `uiType`. Nothing connects the two, so the cards never show. The call log adapter is the natural host. I give it a way to take a list of `AssistantItem`s and place them before the call groups. It hands their view creation and binding to `CardAdapter` and watches that adapter's data changes so that a card removed there, such as the welcome card's "got it", also leaves the call list.

The ordering is the tricky part. The service and event cards read their data from the cache when they are built, so the card config has to be requested only after both list requests have answered. I use one `TaskCallback` for both list requests with a counter. Success and failure both count, and on the second answer it calls `requestCardConfig` with the shown-callback. A failed list still lets the cards come, just with less in them. A chained request (events only after services) would also work, but it adds a round trip and makes the second wait on the first for no reason. The counter is not synchronized. I'm assuming these callbacks come back on the main thread, which I still need to confirm in `CardBusiness`. If the card config fails I do nothing, and the list keeps only the calls. I call `requestCards()` right after the adapter is set on the list, so `callLogAdapter` exists when the answer arrives.

Elsewhere, the adapter has to keep the cards in front when call records are reloaded. It also casts its context to `Activity` for `CardAdapter`, which holds here because the activity constructs it. The activity now calls the server at startup, so any test that expects the theme list request to be the server's first request has to search all the requests instead of only the first.

The card test should go through the launcher against the local server. It inserts one call, opens the phone tab, and checks that `calllog_list` shows both the cards (for example the `pro_function` text) and the call row, in that order.